POI search paging is off by one. Asking for the first page of nearby or in-city results actually returns the second page, so users never see the closest or best matches. That matters most in the diary spot search, where those are the results people want. Page 1 should show the first set of results.

In CommonUtils, both the nearby search and the city search pass the caller's pageNum straight into PoiNearbySearchOption and PoiCitySearchOption. The same happens in DiarySpotSearchActivity, where poiPageIndex goes directly to pageNum. The callers count pages from 1, but the Baidu option's pageNum counts from 0. So "page 1" reaches the SDK as its second page, and the real first page is never requested. I could change every caller to count from 0 instead. That would touch more state, and probably also the logic that increments the page and checks for "more". Subtracting 1 where the option is built keeps the callers' 1-based model and fixes the mapping in one spot for each call site.

I also need to look at any other searchInCity or searchNearby calls and make the same change there. Callers that already pass 0 would now send -1, so they need a look too. A test should check that a request for page 1 sets pageNum to 0 and page 2 sets it to 1, for both the nearby and the city option.